The reminder job tests "press" buttons by invoking each view's click handler directly. They also force the reminder board's list into a hand-picked size before reading its first row. As a result, a test can pass even when a real user could not tap the control: it might be disabled, hidden, covered, or never laid out by the screen itself. I want these flows to interact the way a person's finger does and to read the list only after the screen has laid it out on its own. Then a green run means the reminder add, close, settings and snooze flows actually work.

Right now the reminder tests drive every interaction with performClick(). That covers the date picker row and its dialog confirm, the title bar's 保存 and 关闭 buttons, the setting row's lay_toggle, and the two snooze views on the reminder popup. performClick() goes straight to the OnClickListener. It skips the touch path a user goes through, so the enabled and clickable state, any OnTouchListener, and a parent that intercepts touches are all ignored. A button that is greyed out or shadowed by an overlay would still "work" in the test. That is the gap I want to close.

The board test has a second shortcut of the same kind. After waiting for the adapter to have items, it calls list.measure(0, 0) and then list.layout(0, 0, 480, 2000) by hand. Those numbers are invented. The test lays out the RecyclerView itself rather than checking that the activity produces rows. If the real layout never ran, or ran at a size that shows nothing, the test would not notice.

For the clicks, I'll route every tap through the shared helper in the testing package, Finger.tap. It probably delivers a touch down and up at the view, so the normal dispatch decides whether a click happens. The same helper is being adopted in the screen-entry tests. The alternative is to keep performClick() and add isEnabled() or isShown() asserts before each one. That only re-checks a few conditions by hand and still bypasses touch listeners and interception, so one helper used everywhere is simpler and closer to the truth. For the board, I'll drop the manual measure and layout. I'll extend the existing until() condition so it also waits for list.getChildCount() > 0 and !list.isLayoutRequested(). Then getChildAt(0) reads a row the RecyclerView bound and positioned itself.

There are a few places where the helper's behaviour matters. The date confirm button lives in a dialog window from ShadowDialog.getLatestDialog(), not the activity, so a tap has to reach views in any window. The close flow taps inside an until() loop and repeats until peekNextStartedActivity() is non-null, so tapping must be safe to repeat. The popup taps show_reminder_act_delay and then show_reminder_act_delay_15, and asserts isFinishing() right away. So the tap has to take effect synchronously, and the second view is probably only shown after the first tap. If that view isn't laid out or visible by then, a real tap will fail where performClick() used to pass. That would be a genuine finding, not something to paper over. The settings toggle is found inside a row that until() already waited for, which should be fine.

The EditText fields still use setText(), which I'll leave alone. The change is about taps, not typing. The import for the helper goes next to SignedInStore. I need to check that the helper exists and behaves as assumed before relying on it in both test classes.

Afterwards these tests should still assert the same outcomes as before. For the add and close flows, the activity finishes and the posted request body matches. For the board, the first row shows 沪E11223 and 年检. For settings, the state flips on the server. For snooze, the next alarm fires at the parsed time plus 15 minutes. What's new is that each of those outcomes now depends on the control being reachable by touch and on the list being laid out by the screen itself.